Several test classes each carry their own copy of the same test scaffolding: a made-up melody generator and the setup that makes Robolectric's audio service answer an empty list of active recordings instead of null. The copies can drift apart and make setup code noisy. Each piece should live in one place that every test using it shares.

Today the melody generator in MusicTest is a private function: a seeded Random picks one of 36 semitones from 220 Hz every 2,400 samples, which is 150 ms at 16 kHz, and adds an overtone at half the amplitude. MonitorServiceTest has an identical private copy. The audio-service setup is worse. It builds a Proxy for IAudioService that returns an empty list for getActiveRecordingConfigurations and null for everything else, then writes it into AudioRecordingMonitorImpl's sService with ReflectionHelpers. That block is pasted into MonitorServiceTest, CalibrationTest, AudioTest, SettingsTest and EditorTest, and AppLauncher's device() already does the same thing privately.

The narrowest fix is to expose what already exists rather than add a new helper class. I move melody out of MusicTest to the top level of its file as internal, so other tests in the same module can import it from app.music, and MonitorServiceTest does that and drops its copy. On the Java side, I pull the proxy setup out of device() into a public static audioService() on AppLauncher, which device() still calls, and each test calls that instead. The Proxy and ReflectionHelpers imports then go away in those tests. The behaviour has to stay identical: the same seed must still give the same samples, so MusicTest's enrolled hashes and the twin-slot null assertion still hold. Running the affected suites unchanged is the check.